The VOD movies screen is fragile. Opened with no extras at all, it crashes immediately. Opened with extras that lack a content type, it never sets up its tab menu. After recreation, such as a rotation, it stacks a second owners list on top of the restored one and can fail when it hands arguments to a fragment that already exists. Switching the menu category piles new menus over old ones, and an unrecognised title can crash it. The screen should open with sensible defaults, survive recreation with one copy of each panel, and show exactly one menu at a time.

Right now `onCreate` reads `intent.getExtras()` and calls `extras.containsKey("contentType")` straight away. An intent with no extras makes that a null dereference. When extras exist but have no `contentType`, there is also a quieter problem. Every `super.onCreate(savedInstanceState, ...)` call sits inside that `if`, so without a content type the base class is never initialised. Android probably rejects that, and at best the tab menu is never built. I want a missing bundle treated as an empty one. I also want the no-content-type path to fall through to `TabsMenu.Vod`, which is the natural default for a movies screen.

The second group of problems comes from recreation. The support fragment manager restores the fragments that were attached to `owners_container`, `details_container` and `movies_container`. Yet `onCreate` always builds a fresh `VodOwnersFragment`. That probably leaves a duplicate owners list once it is attached, and the references the activity holds point at fragments that are not on screen. So the activity should first ask the fragment manager what is already in each container. It should reuse a `VodOwnersFragment` if one is there and build a new one only when none is.

The click listener is not saved with the fragment, so `setVodOwnerClickedListener(this)` must be called again on whichever instance I end up with. For the details and middle panes I only adopt a restored fragment when it is an `AbstractVodDetailsFragment` or `AbstractVodContent`. If nothing matches, the existing fields stay as they are. I use `instanceof` checks rather than casts so that an unexpected fragment type in a container does not throw.

Reusing the owners fragment creates a follow-on problem. The existing code calls `mOwnersFragment.setArguments(extras)` whenever `contentType` is present. Fragments refuse new arguments once they are attached and their state has been saved, so a restored fragment would probably throw here. It also does not need them, because its original arguments come back with it. I guard the call with `isAdded()`. The `mOwnerFlag` fallback to `contentType` stays untouched, because it is activity state and not fragment state.

The menu container is the last problem. The landing setup and `ChangeMenu` both use `add(R.id.menu_container, mMenuFragment)`, so each category switch layers another menu over the previous one. The landing page does the same to `recommendation_container`. Worse, when `ChangeMenu` gets a title that matches none of the localized strings, it re-adds the same `mMenuFragment` instance, and adding an already-added fragment throws. Switching these transactions to `replace` keeps one fragment per container. Replacing a container with the fragment that already occupies it should be harmless, so the unmatched-title path now just keeps the current menu. The doc comment on `ChangeMenu` needs to say that instead of claiming the menu is added again. I choose `replace` over removing old fragments by hand because it needs no tracking of what was previously attached.

Tests should cover four situations. The first is starting the activity with no extras, and separately with extras but no `contentType`, and expecting it to come up on the VOD tab without crashing. The second is recreating the activity and checking that `owners_container` holds exactly one `VodOwnersFragment`, which still delivers owner clicks to the activity. The third is calling `ChangeMenu` with two different known titles in a row and confirming only one fragment sits in `menu_container`. The fourth is calling `ChangeMenu` with an unknown title and confirming nothing throws and the previous menu remains.